When a reported thread is deleted, the response handler for the report-post-action screen reaches into the fragment's view model through an explicit downcast to read the thread id. The cast is noise and fragile. The handler should read the id directly from a properly typed view model.

In the branch of ResponseActionConsumer that handles a ReportPostActionPresenter, the code casts the presenter's view to ReportPostActionFragment. It then casts view.reportPostActionViewModel to ReportPostActionViewModel just to reach msgThreadId for the ThreadDeletedEvent. That second cast exists because the fragment probably exposes the property under a broader type. The fix belongs at the source: the fragment should declare reportPostActionViewModel as ReportPostActionViewModel, which is in the other files that change. Once it does, this handler can read msgThreadId directly, and the ReportPostActionViewModel import is no longer needed here.

I am not changing the ordering. ThreadDeletedEvent is still published first, and ReportPostActionBackToMessages is still posted as a UI task afterward. Other callers of the fragment's view model may also have casts that become redundant, so I still need to check them. A test should confirm that the published event carries the view model's msgThreadId and that the back-navigation task is posted after it.